When a job's spool file is read over FTP in JES mode and the spool is far larger than the requested read limit, the read should not hang waiting for the server to send the whole file. It should return promptly, or fail promptly if the server reports the early-ended transfer. Today a large spool can stall the caller for a long time.

In the cleanup after reading the spool stream, the code calls fc.completePendingCommand() first and closes the reader afterwards. When we stop reading early because we reached the limit, the data connection is still open. The server keeps sending, so completePendingCommand blocks waiting for the final transfer reply, and that reply only comes once the whole spool has been sent. With a huge spool, that means waiting for the entire transfer. The fix is to close the reader first, which ends the data connection, and then call completePendingCommand. The server then reports the aborted transfer straight away. Closing stays inside its own try/catch that ignores IOException. A failed completion still throws "Unable to read the spool files". That is acceptable: callers may see an IOException when the transfer was cut short, but the next command on the connection is still properly synchronised.

A test should stand up an embedded FTP server that acts like z/OS in JES mode, with SITE accepted and STAT reporting the JES filetype. It should serve a spool of more than thirty megabytes, call getSpoolFileContent with a small limit, and assert that the call finishes, or throws IOException, within a bounded time instead of streaming the whole file.